The Robolectric editor tests each carry their own copies of the same setup. That covers building MediaActivity with a project intent and fetching the MediaFragment, filling in EGL14's "no display/context/surface" fields, walking nested fragment managers, finding the picker grid on screen, opening an editor menu and waiting for it to resume, and tapping an editor button and then idling the main looper. ReplaceClipTest repeats all of this locally. The copies drift apart and make each test harder to read. The tests should share one set of these steps in the common test package, and each test should read as its scenario only.

ReplaceClipTest currently does all its own plumbing. Its @Before sets EGL14's EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE by reflection, constructing each object through its private long constructor with 0. It defines a private `all` that flattens a FragmentManager's fragments, recursing into child managers of added fragments. It defines `shownGrid`, which picks the first resumed fragment's `R.id.media_list` RecyclerView whose adapter has items. The test builds the MediaActivity intent by hand and looks up MediaFragment by TAG. It calls `openMenu` and idles until the MEDIA_TRIM fragment is resumed, then casts it. Finally it clicks undo and idles the main looper through shadowOf.

The same code lives in ClipPickTest, which has identical `all` and `shownGrid`. ClipToolsTest has its own `open` and a `video()` builder that registers metadata for a 10 s 1280x720 clip. ExportRunTest has a private `setEglNoObjects`. The cause is simply that each test grew its own helpers. I want top-level functions in com.quavetia.stuckyi, next to the existing `idleUntil`. They are `openEditor(project)`, `openEditorMenu<T>(editor, type)`, `tapEditorButton(editor, id)`, `allFragments(fm)`, `shownGrid(host)` and `setEglNoObjects()`. The other test files also want `openLoadedEditor`, `tapApplyAll` and `deviceVideo`.

I could instead give the tests a shared base class or a JUnit rule. Top-level functions fit better. The tests already import `idleUntil` that way, the helpers hold no state, and a base class would force one runner and one @Config across tests whose shadows differ. ClipToolsTest, for one, declares its own shadows. Keeping `openEditorMenu` generic over the fragment type keeps the cast at the call site as a type argument. That way ReplaceClipTest still gets a ViewBindingFragment to call `onItemSelected` on.

The shared functions must behave exactly as the local ones did. `openEditor` has to put both "project" and "isNewProject" = true into the intent and call `setup()`. `openEditorMenu` has to wait until the tagged fragment is resumed before returning it. Otherwise the Replace button click can race the menu's view. `tapEditorButton` has to idle the main looper after `performClick`, because the undo assertion reads the view model straight after. `allFragments` must keep the `isAdded` guard, since reading a childFragmentManager of a detached fragment throws. `setEglNoObjects` must keep the reflective constructor approach, because Robolectric leaves those static fields null.

In ReplaceClipTest, the EGL block, `all` and `shownGrid` go away, along with now-unused imports. Those are Intent, the EGL classes, Looper, Fragment, FragmentManager and RecyclerView. The `trimPage` lambda switches to `allFragments`. The MediaStoreStandIn content provider setup and the permission grants stay in @Before, since they are specific to these picker tests. The `View` import is probably still needed further down for the trim page. ClipPickTest, ClipToolsTest and ExportRunTest get the same treatment. Other editor tests that share this pattern should probably be checked and moved over too.

No new behaviour is under test. The existing tests should pin the refactor down by passing unchanged in what they assert. ReplaceClipTest still checks three things. The replaced clip takes the picked path while keeping the old offset and duration. Undo restores the old path. There are still two clips. If any helper loses an idle or the resume wait, these tests would start failing intermittently, which is the signal to watch for.